The test helpers for finding views, fetching the shown overlay and getting the opened activity are copied into several test classes with slightly different signatures. They should have one shared home so that every test uses the same lookup, and fixes land in one place.

Right now StartGame and SocialJobsTest each carry a private recursive find over a view tree, and SocialJobsTest also has its own overlay helper. The two find copies already differ: one returns a plain View, the other casts to the requested type. I am keeping one version of each and pointing the other classes at it. StartGame will call RestaurantJobsTest.find, and SocialJobsTest will statically import find from RestaurantJobsTest and overlay from MainScreenJobs. In the same cleanup, the opened() lookup of the current activity belongs with the harness h, which already holds the activity. So MainScreenJobsTest, which extends MainScreenJobs, has to call h.opened() instead of a bare opened().

Nothing about what this menu test does should change. It still clicks each entry of the main menu in turn, records the started page, checks that the page's content view has children, and stops at the last entry. The same holds for StartGame's "title screen shown" print and for the overlay assertions in SocialJobsTest, which I expect to keep the "not shown" message. Any other callers of these helpers still need a look so that nothing still points at a removed private copy. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check that the shared helpers behave like the copies they replace.